The Play Games integration does not build against the GameHelper class and the Google Play Games services library. It refers to members by unclear short names such as a(), b(), n, u, h, s, q_ and r_. It calls Games.r and Games.g. It names nested types with a dollar sign, as in GameHelper$GameHelperListener. None of this matches the published API, so the code fails to compile and is hard to follow. I want sign-in, request handling, achievements and leaderboards wired through the library's real, readable API, with the same behaviour as today. The helper should also receive the full activity result.

PlayServices builds a GameHelper and switches off its debug log and connect-on-start. It sets the automatic sign-in attempts to 0 and implements the helper's listener callbacks. On success it registers itself for game requests, turns on Settings2.googlePlusEnabled, and runs any pending action if the client is still signed in. It then reads the cached request list. On failure it turns off the flag and connect-on-start and records signInFailed. Each of these steps goes through opaque names. Two fields are assigned as n and u, and one method is called as b with a boolean and as b with no arguments. The listener callbacks appear as q_ and r_, and the request API as Games.r. The nested type GameHelper$GameHelperListener cannot be written that way in Java source. The file cannot compile, and the names hide what each call does.

The fix is to map every use to its documented counterpart. From the way each is used, n is probably mDebugLog and u mMaxAutoSignInAttempts. b with a boolean is probably setConnectOnStart, b with no arguments isSignedIn, h mGoogleApiClient, s mRequests, and a with a listener setup. q_ and r_ become onSignInFailed and onSignInSucceeded, so the @Override annotations hold again. Games.r becomes Games.Requests, used through registerRequestListener and getGameRequestsFromInboxResponse. I keep the field accesses on the helper rather than adding getters, because the aim is to make the code compile with the same behaviour, not to redesign it.

One real behavioural point remains. The current forwarding in onActivityResult passes only requestCode and resultCode. The helper's onActivityResult expects the Intent as well, so I pass data through. It is simply forwarded, and when it is null the request-inbox branch still skips reading requests. The same renaming is needed elsewhere. PlayAchievements uses a() for getApiClient(), d() for signOut(), e() for beginUserInitiatedSignIn(), and Games.g and Games.j for Achievements and Leaderboards. The PlayServices$1 result callback needs onResult, Requests.UpdateRequestsResult, getRequestIds, getRequestOutcome and GameRequest.getType. Any other callers of these helper members probably need the same treatment and still need a look.

The first check is that the project compiles against the real library. After that, a test should confirm that a successful sign-in enables googlePlusEnabled and runs a queued pendingAction only when the client is signed in. It should confirm that a failed sign-in disables the flag and sets signInFailed. It should also confirm that onActivityResult hands requestCode, resultCode and data to the helper unchanged.